The view model misspells its game-state LiveData as `isGameing`, and the lambda `gameBackMenu` names its parameter `token` even though it carries a URL. These misleading names make the code harder to read. Fix the spelling and give the parameter a name that matches its contents.

Right now `MainActivityViewModel` keeps a private `_isGameing` MutableLiveData that starts at false. It exposes that as `isGameing`, and `setNavigation` writes to it. The name is just a misspelling of "gaming", and it has spread to every caller. `MainActivity` observes it to drive `onGameChanged`. `WebClientsTest` and `MainActivityTest` read `.value` on it after routing and back-presses. I rename both the backing field and the public property to `_isGaming`/`isGaming` instead of adding a correctly spelled alias. An alias would leave two names for one state, and the old one would keep spreading.

The `gameBackMenu` lambda's parameter is called `token`. I believe it actually receives a URL, so I'm renaming it to `url`. A lambda parameter name means nothing to callers, so that rename can't break anything. The property rename does break callers, so I have to update the observer in `MainActivity` and every assertion in both test classes. I also need to search the rest of the project for any leftover `isGameing` references. The existing tests already check the true/false transitions, so they should pass unchanged apart from the new name. No behaviour changes.